Two tests in MineTest read the "userInfo" preferences by passing the bare number 0 as the mode. A reader has to know that 0 means private mode. The tests should state their intent plainly, with no change to what they check or how they behave.

Two places in MineTest open the "userInfo" SharedPreferences with a literal 0 as the mode. One is in M2_loginKeepsNoPlainPasswordOnTheDevice, which checks that "userPasswd" is not the plain "123456". The other is the save-failure test, which checks that "userName" stays "旧名字" after a failed save. Android's private mode is the constant Context.MODE_PRIVATE, whose value is 0. So the reads are correct, but the magic number hides that these tests mean the app's private preferences file. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content import.

Behaviour does not change. The same file and keys are read, and MODE_PRIVATE resolves to the same value. I could pull a shared helper for "userInfo" access out of these tests, but that is a bigger refactor than this readability fix needs. No new assertions are needed. Both tests should keep passing exactly as they do now, and that is the check that matters.